On the dimmer switch screen, pressing an experience that has an end timer makes the countdown to end that experience restart every time the unfiltered experience list updates, not just once per press. The rate-app popup handler is also recreated on every successful power or brightness change. Each press should start exactly one end-experience countdown, and the rating check should not pile up duplicate handlers.

Right now, when an experience with an end time is triggered, the fragment observes homeDevicesViewModel.getUnfilteredExperiences() with viewLifecycleOwner and calls triggerCountdownForEndExperience on every emission whose data is non-null. That observer stays attached for the whole view lifecycle. Any later refresh of the list calls it again, and every new press adds one more observer, so countdowns can fire repeatedly and pile up. The fix is to keep a reference to the LiveData and register an explicit Observer object that removes itself once a non-null data payload arrives, then starts the countdown. A lambda observer cannot easily refer to itself, so I use an anonymous object. Emissions whose data is null, which is probably a loading state, leave the observer in place so it can wait for real data. If the view is destroyed first, viewLifecycleOwner still cleans the observer up.

In showRateAppPopUp, each call currently replaces handler with a fresh Handler(). I keep the existing one when it is already set. Tests should pin down two things: several list emissions after one press give exactly one triggerCountdownForEndExperience call, and a null-data emission does not remove the observer.